ExpandableHelper is tied to a local Expandable interface and calls a CoordinatorLayout method by an unclear name, l. It should work with the Material library's ExpandableWidget and clearly notify CoordinatorLayout dependents when expansion state changes, so that views reacting to expansion stay in sync.

Today ExpandableHelper takes an Expandable and casts it to View, relying on the caller also being a View. When expansion changes, notifyParentLayout checks whether the parent is a CoordinatorLayout and calls a method named only l on it. That name is unclear and does not say what it does. Since the Material components already define ExpandableWidget and expect CoordinatorLayout.dispatchDependentViewsChanged to run so behaviors depending on the view get updated, I want the helper to accept ExpandableWidget and call dispatchDependentViewsChanged explicitly.

I keep the cast to View and its comment, because anything that is not a View still has to fail fast. Switching the parameter type means callers that implement the old Expandable interface probably need to implement ExpandableWidget instead. Those classes still need a look. A test should confirm that changing expanded state on a view inside a CoordinatorLayout triggers the dependent behaviors' onDependentViewChanged. It should also confirm that nothing breaks when the parent is some other ViewGroup.